The screen classes give local variables misleading names. The shared click listener in GameOver, Menu, NextLevelWindow and Shop is called `map`, and the game-over image is called `GameOver1`, which looks like a class or constant. Readers get confused. The names should say what the variables hold, with behavior unchanged.

In GameOver's setup, an Image named `GameOver1` gets the "tex/GameOver.png" drawable. It is added to the table at full width and a height of height/2.5f. A single ClickListener named `map` is attached to both `leave` and `tryAgain`, and it decides what to do by which actor was clicked. `map` suggests a collection, not a listener. `GameOver1` is capitalized like a type and repeats the class name. I'll rename them `listener` and `logo`. This is purely local, so only the declaration and its uses inside this method change.

The same `map` naming runs through Menu, NextLevelWindow and Shop, each with one shared listener. I'll rename those to `listener` too, so the convention is consistent. Each one is local to its method, so there is no collision with fields. I should still check that no field named `listener` or `logo` is shadowed. Behavior doesn't change, so compiling and a quick click-through of each screen's buttons should be enough.